Log1 readings lose their decimals. A volume index of 12345 with unit exponent -3 should read 12.345, but it is stored as 12, and the monthly increment is truncated the same way. Log values should keep their fractional part so that reported volumes and consumption are accurate.

In this ReadLog1Operation, each dated log entry gets its absolute index and its increment multiplied by Math.pow(10, unitExponent). The result is then cast to long and wrapped in Long.valueOf. The cast truncates toward zero, so any negative exponent throws away the fractional volume. Both the VOLUME value and the VOLUME/LAST value are affected. The comment above that code even documents the truncation as the intended behaviour.

The doubles are already computed, so the fix is to store them directly with Double.valueOf instead of casting. I also need to rewrite the comment so it no longer describes truncation. The sibling ReadLog1Operation class has the same cast, and its IOException fallback path already stores Double values. That class needs the same change so both readers agree.

A test should feed a log with an absolute index of 12345 and exponent -3 and assert that 12.345 is stored as a Double. It should check the increment the same way, and it should cover a non-negative exponent so whole values still come out correctly.